In the RanksAdapter view-holder creation, the content card branch keeps the inflated CardView in a variable named v2. The name says nothing about what it holds, which makes this branch harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In the TYPE_CONTENT case, the code inflates R.layout.card_item through LayoutInflater from the parent's context and casts the result to CardView. It stores it in a local named v2, then calls findViewById on it for textViewTitle, textViewDescription and imageViewRanks. It finally builds the ViewHolder from v2 and those three views. The name v2 looks like a counter left over from other cases and hides that this is the card itself. I'll rename it to cardView, which matches its type and the layout it comes from.

This is a pure local rename inside one case block. The inflate call, the casts, the view IDs and the ViewHolder constructor arguments all stay the same. Only the five lines in this case that use the variable need editing. I should check that no other local named cardView exists in the same method scope, since Java would reject a duplicate. No new test is needed. Compiling, and seeing that content cards still show their title, description and rank image, is enough.